The dispatch runnable that handles many unrelated one-shot jobs by kind number is hard to read and review. Its constructor parameter and the local variables in nearly every case branch have names that say nothing about what they hold or that actively mislead. Examples are lpv reused for a fragment, a drawable and a carousel, webview for a loading view, is and tt for an activity and its icon list, and context for an installations source. I want these renamed to names that describe their contents, so each branch can be understood on its own. Behaviour must not change at all.

DispatchRunnable switches on kind in run() and casts target to a different class in each branch, from the pattern unlock helper in case 28 down to the action bar overlay layout in case 0. It also has a backoff-aware refresh path that reads BackoffMetadata and fetches an id and token through an InstallationsSource. Each branch is small, but the locals carrying the cast target have names that hurt reading. lpv shows up as a PatternUnlockHelper, IconBackPreviewSync, Fragment, TouchInterceptHelper, FloatingActionButton, drawer callback, ToggleDrawable, DialogFragment and Carousel. is means an ImageSelectorActivity, an IconShapeSettingActivity and a FolderQueryCallback. tt and uu hold the default icon list and the loop index. js, ws, cu, cv, uss, s, instState and webview are opaque or point at the wrong type. In the drawer branch there is also lpv2 for the layout params, toClose2, and a loop counter named toCaptureConverted2 that sits right beside the unrelated toCaptureConverted flag.

The fix is purely naming. I rename each local to what it holds: helper, lockTask, activity, callback, manager, sync, parser, cursor, values, fragment, fab, view, drawable, carousel, loadingView, ad and layout. The icon loop gets defaultIcons and index, the rendered bitmap becomes rendered, and the shaper becomes shaper. In the drawer branch I use lp, otherDrawer and childIndex. In the refresh path the names become backoff and installations. The constructor parameter numberOfKind becomes kind, which means the field assignment has to become this.kind = kind so it does not assign the parameter to itself. I prefer this to pulling branches out into helper methods or separate runnables. That would shift logic around and risk subtle changes such as the early returns versus breaks, the self-reposting in case 26, and passing this to IndexedRunnable in case 22. Since locals are scoped to each case block, reusing names like callback or activity across branches does not clash.

I deliberately leave the oddities alone, because their meaning is unclear and changing them would change behaviour. Case 7 throws null after setting progress. Case 13 reads a label tag it never uses. Case 4 calls uptimeMillis and discards the result. Case 22 calls getApplicationContext with no use. The one-letter fields on the drawer and action bar types (j, k, m, q, w, x, d) belong to other classes, so I keep them as they are. Inside a branch I only rename identifiers I declare there.

There are a few edge cases in the renaming itself. In case 22 an AutotestExportHelper local is already named callback, and the nested block must not get a second local with that name. The activity local sits in the outer block, so it does not conflict. In case 20 the new names cursor and values must not shadow anything referenced later in the branch, and they don't. In case 6 the enhanced-for variable becomes drawable, and the manager local is named manager, so it cannot be mistaken for manager.wallpaperManager. Field names such as kind and target stay public and unchanged, so any code outside this file that builds DispatchRunnable by position keeps working. The parameter name is not part of the signature.

Nothing outside the file needs changing. Even so, I will search the project for reflective or named access to numberOfKind, just to be safe.

For tests, I can't really check behaviour at the level of names, but the build itself guards against an unresolved or shadowed identifier. The one risky line is the constructor. A test that builds a DispatchRunnable with a given kind and asserts that the kind field equals it pins the this.kind assignment. Running a couple of simple branches with mocks, such as case 21 copying selectedPack to appliedPack and case 12 clearing pendingState, would confirm that dispatch is unchanged.